Outbound groups assembled for a tunnel start never reach the groups state that the rest of the app observes. The writer publishes into a state holder that the tunnel state manager does not provide as one flow. Groups should appear through the existing groups flow.

Right now the writer takes `tunnelStateManager.groupsState` as a `StateHolder` and pushes the rebuilt list with `updateState(null, arrayList)`. Before that it reads `resultsGeneration` and `probeResults` from the manager, and falls back to an empty map when the generation does not match. `TunnelStateManager` holds `errorMessage`, `uiVisible`, `groups`, `stats` and `diagnostics` as `MutableStateFlow`s. It has none of the fields the writer reads, so the publish has no real target. Rather than adding a second holder type that would need syncing, I make `groupsState` a `MutableStateFlow` that is simply the same object as `groups`. I also give the manager the generation counter, the lock and the probe-result fields the writer expects.

The writer then calls `setValue` with the full list. That replaces the list on each publish instead of merging. When the generation differs, the items go out without probe data. I still need to check whether the writer actually skips publishing for an older generation, as the manager's comment on `latestGeneration` says. I also need to check that something bumps that counter. A test should pin two things. After a publish, `groups` holds the built list. When the generation does not match, the items carry no probe results.